The share actions in ImageShareListener, for fitness items, recipes and travel guides, build the content URI for the saved JPEG through an unclear helper, `n_2.c`. Other screens do the same job through their own local helpers under different names. The result is that it is hard to tell what URI authority rule each screen actually follows. It is also hard to confirm that they all agree with the declared provider. Sharing should use the standard AndroidX file-provider lookup everywhere, so that the behaviour is clear, consistent and maintained by the library.

In each of the three share branches, ImageShareListener compresses the bitmap to JPEG and flushes and closes the stream. It then calls `n_2.c(context, authority, this.file)` to get a Uri, which it puts into a SEND intent. The context comes from `requireContext()` on the cast fragment: FitnessPreviewFragment, RecipePreviewFragment or TravelPreviewFragment. The authority is the fragment context's package name, or `str` when the context is null, followed by ".provider". The comments say this authority has to match the provider declared for the file's directory. `n_2.c` has the same signature as `FileProvider.getUriForFile`, and that call is what the comments describe, but the name tells a reader nothing. I would have to go and check that it really does the path-to-authority lookup.

Other classes in the same change show the same pattern. MultiImageMemeFrag uses `content.FileUris`, SetCropMemeImage imports `files.FileProvider`, and the util subclass extends `provider.FileProvider`. The cleanest fix is to call `androidx.core.content.FileProvider` directly in all of them, and not to rename or wrap `n_2`. That way there is one implementation, the authority check is the library's own, and the util subclass that is registered as the provider extends the same class that does the lookup. The `f0.n_2` import can go once nothing in this file uses it. Whether `n_2` is still referenced anywhere else needs a look before anyone deletes it.

I am keeping the arguments the same in all three branches: the same context, the same authority string with the `str` fallback, and the same `this.file`. Only the call target changes. The AndroidX lookup throws IllegalArgumentException when the file is not under a configured path or the authority is unknown. Whether the surrounding code catches that needs checking, because a bad config would then show up as a failure instead of a silent bad URI. The file-paths XML and the manifest provider entry probably need to stay consistent with the util subclass.

A test should share from each of the three preview fragments and check that the intent's stream extra has the content scheme. It should also check that the authority equals the package name plus ".provider", and that the receiving app can open the JPEG.